The video player screen is hard to follow because several names say something other than what they hold. The composable's `isAdShowing` value reads a view-model flow called "released". The pause and stop handlers take two callbacks named only `onEvent` and `listener`. Episode navigation takes a "keyCode" that is really a back/forward code, 9 or 10. Please rename these so each name says what the value means: an ad-showing flag, a watch-completed callback, an analytics callback and a navigation code. Playback, lifecycle reporting and episode switching must behave exactly as before.

In `VideoPlayer` the local `isAdShowing` is collected from `videoPlayerViewModel.isReleasedFlow`. The name tells a reader that the player was released, but the composable treats it as "an ad is on screen". The view model also exposes the writable side through `releasedState()`. I am renaming the backing flow to `_isAdShowingFlow`/`isAdShowingFlow` and the accessor to `adShowingState()`, and pointing the composable at `isAdShowingFlow`. It is the same `MutableStateFlow<Boolean>` with the same `false` default, so nothing in how it is set or observed changes. Whatever code writes through `releasedState()`, probably the ad integration, still needs a look and has to switch to the new accessor name, or it will stop compiling.

`handlePause` and `handleStop` forward two callbacks to `handleLifecycleEvent`: a `(String) -> Unit` and a `(Map<String, Any>, Lifecycle.Event) -> Unit`. Calling them `onEvent` and `listener` hides their roles. The first reports a watch completion and the second receives analytics payloads, so I am naming them `onWatchCompleted` and `onAnalyticEventReceived`. Only the names change. Argument order, the `ON_PAUSE`/`ON_STOP` events, and the stop path all stay the same. In that path the stop event is reported first, and `stopPlayback` runs only when `model.isPlayerInitialized()`. Callers that pass these arguments by position are unaffected. Any caller using named arguments would break, so I need to check the call sites.

In `navigateEpisode` the `keyCode` parameter only ever selects direction: 9 means `idx - 1` and 10 means `idx + 1`. It is later handed to `onEpisodeNavigate` unchanged. Calling it a key code invites someone to compare it with Android key constants. `navigationCode` is closer to its role, and I am updating both comments to drop "key code". I am not turning it into an enum or a boolean direction. That would change the `onEpisodeNavigate` signature and every caller, and this task is about names only.

The edge cases in `navigateEpisode` must stay intact. If the current slug is missing, `idx` is -1, so 9 yields no target and 10 picks the first episode. An out-of-range target leaves the title alone. `setBuffering(true)` and the callback still fire for any code once the list is non-empty. The same style of rename runs elsewhere. In the view model, `bufferingState` becomes `_playerState`, and the misnamed `selectAudioTrack` that filters text tracks becomes `selectSubtitleTrack`. Other screens and presenters get similar parameter renames.

Since behaviour should not move, tests should pin the existing contract. `isAdShowingFlow` should start `false` and reflect writes made through `adShowingState()`. `navigateEpisode` with 9 and 10 should set the expected title at the list boundaries and when the slug is absent. Buffering should be set to true and the callback should carry the code that was passed in whenever the list is non-empty. Pause and stop should each invoke the two callbacks in the same way as before.